The banner setup in MainActivity's layout initialisation has comments labelled "Step 1" and "Step 2", as if part of a numbered procedure. No such sequence exists in the code around them, so the numbering misleads readers. The comments should just name what each block does.

Right now the AdMob banner block starts with a comment reading "Step 1: Ad Banner". The Unity block carries "Step 2: Instantiate Unity Ad Object". The numbering looks like it came from an integration guide. The code around these lines doesn't follow a numbered flow, and the comment right after the Unity instantiation ("Add the unity banner ad view as a child in layout") isn't numbered at all. So the labels only suggest an ordering contract that nobody maintains.

I'll drop the "Step N:" prefix and keep the descriptive text unchanged. That is less churn than renumbering everything consistently, and it won't go stale when blocks get reordered. The "Instantiate Unity Ad Object" comment stays at its current column-zero indentation, so only the prefix changes. The construction of adView and unityBanner and the container lookups don't change behaviourally, so there is nothing for a test to pin down. No other files change, but I still need to check whether any of them carry similar step labels.